The map search already understands place names, coordinates, geo: URIs and stored waypoint names. A query written as a bearing and a distance from the current location, such as "90 10000" for 10 km due east, should also centre the map on the resulting point. It needs a test so this way of searching stays working.

In SearchTest, geoUriAndStoredWaypointCentreTheMap opens the map with MapScreenTest.openMap. It runs search for a geo: URI, then saves a waypoint named "Camp Alpha" and checks that searching for it centres the map near -20.5, 139.5. Nothing yet covers a query given as a bearing and distance. That form depends on a last known location, so the test has to supply one. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application and call simulateLocation on the shadow LocationManager with a fix at -27.47, 153.02, stamped with the current time so it probably counts as recent.

Then I search "90 10000", meaning bearing 90 degrees and 10000 m, which should land about 10 km east. At that latitude, 10 km is roughly 0.1 degrees of longitude, which gives about 153.1213. Latitude barely moves on an east bearing, hence -27.4697. I assert the longitude within 0.01, as the other checks do. I also widen the method's doc comment to name bearing-and-distance searches. I fold this into the existing test rather than write a new one, because it reuses the same opened map.